In PlaceSearchScreen, some local names are unclear: the parameter of updateState is called uIState, and an exception variable is called e11. They should get plain, descriptive names so the screen-state handling reads clearly, and behaviour must stay exactly the same.

In updateState, the parameter uIState carries the new screen state. It is assigned to screenId and then used to pick the switch branch, for example case 102 and case 115. The name is awkward and unclear, so I rename it to state. Nothing else in the method uses that name, so only those two uses change. Further down there is a catch block whose exception is named e11. It only calls showMessage with AppResources.getString(128) and never reads the variable, so plain e is enough. That block probably does not nest inside another catch that already uses e, but I still need to check so the names do not clash.

The parameter keeps its type and position, so callers of updateState are unaffected. The switch branches keep their values, the assignments to screenId and subState4 are unchanged, and the messageBox and textRenderer setup is unchanged. A test only needs to confirm that the class compiles and that updateState still sets screenId to the value it is given. In MapScreen, handleKey's p2 becomes extra in the same way.